The shared login helper in the test base class does not really check that logging in leads to the main screen. It waits for any started activity or for finishing, then builds a fresh MainActivity with no launch intent. Tests need a MainActivity that was actually produced by the login flow, so that assertions such as the displayed star balance after first login mean something.

Right now `login()` calls `loginWithDeviceInfo()` on a LoginActivity. It then waits until either `getNextStartedActivity()` returns something or the activity is finishing. After that it builds MainActivity from scratch with `Robolectric.buildActivity(MainActivity.class)`. Two problems follow. Peeking with `getNextStartedActivity()` inside the wait condition consumes the intent. Also, whatever was started is ignored: the helper never checks that it was MainActivity, and any extras LoginActivity puts on that intent never reach the activity under test. A test that reads the balance from `main.binding.tvCoin` could pass or fail for the wrong reason.

I'll wait only on `login::isFinishing`, then take the next started intent once. I'll assert that its component class name is MainActivity, and build MainActivity from that intent before idling the main looper. This probably assumes LoginActivity starts the next screen before or as it finishes. If it finishes without starting anything, `next` is null and the helper throws, which is acceptable for a test. The new test should pin that the first login shows `StubServer.START_STARS` as the coin text.